The step-based screens still reach their data-binding object through the old Hungarian-style `mBinding` name. The steps base classes are moving to a plain, Kotlin-style `binding` property, and the collective-activity registration screen needs to follow that convention so it keeps compiling and behaving as before. Its drawer with the list of inconsistencies, the "remove professionals" snackbar, and the locked-closed drawer set up at creation should all work exactly as they do today. Screens built on the other data-binding base are outside this scope.

This activity extends BaseStepsActivity and uses the inherited `mBinding` in several places. `dismissLoading` closes the right-hand drawer. `showPlanItems` opens that drawer, submits the errors to `itemAdapter`, then sets the inconsistency count and a close listener that calls `dismissLoading`. `clearPlan` anchors a snackbar on `contentLayout`. `onLayoutInflated` attaches `itemAdapter` to `errorList`. `onCreate` locks the drawer closed so only code can open it. Since the steps base, and probably its fragment counterpart, now exposes the binding as `binding`, every one of these uses has to point at the new name or the class will not compile.

I could keep an `mBinding` alias in the base so subclasses don't need touching. But that leaves two names for one object and postpones the cleanup. Renaming at each call site is mechanical and keeps the behaviour the same. The same rename happens in the finalisation step fragment. CadastroGrupoActivity sits on DataBindingActivity and keeps `mBinding`, so I must not rename there by reflex. It still needs its own API updates: `release` becomes `dismiss` and `runWhenReady` becomes `init`, while in the finalisation fragment `initWithDefaults` becomes `init` in the help class. Any other subclasses of the steps base still need a look for leftover `mBinding` uses.

No logic changes, so the main check is that everything compiles. After that, a UI test should confirm three things. The drawer starts locked closed and cannot be swiped open. Calling `showPlanItems` opens it, fills `errorList`, and shows the right inconsistency count. Closing it from the listener shuts the drawer again. It is also worth confirming that `onLayoutInflated` still runs before anything reads `errorList`.